The browser dialog gates WebView features on Android API levels written as bare numbers (7, 8, 17, 19, 21). A reader has to remember which release each number means, and the same thresholds appear in the other browser classes in the same raw form, while one check elsewhere already uses a named version code. I want these checks to read as named Android releases so their intent is obvious and consistent across the browser code. No device should see any change: every feature must stay enabled on exactly the same API levels as today.

Right now ClassicBrowser compares android.os.Build.VERSION.SDK_INT against literal integers. At 19 or above, in debuggable builds, it enables WebView content debugging. At 21 it sets mixed content mode to compatibility. At 17 it stops requiring a user gesture for media playback. At 7 it turns on load-with-overview mode. At 8 it adds the logo image. The comments name some of these numbers too ("API 19 and above", "API 8 and above"). Nothing is broken. The problem is readability: a bare 17 says nothing about why setMediaPlaybackRequiresUserGesture is gated.

TransparentBrowser already writes one of its checks as Build.VERSION_CODES.HONEYCOMB, so the codebase suggests its own convention, and I'll follow it. The mapping is 7 to ECLAIR_MR1, 8 to FROYO, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 21 to LOLLIPOP. These are compile-time int constants with those exact values, so each comparison keeps its >= operator and its threshold. I could route the checks through a shared helper instead. That adds indirection for no gain, and it would diverge from the existing HONEYCOMB style. I'm also not dropping the ECLAIR_MR1 and FROYO checks as dead code. That depends on the project's minimum SDK, which I haven't confirmed, and removing them would be a behaviour decision rather than a rename.

One detail: I'm writing the constant as Build.VERSION_CODES while the left side stays fully qualified. ClassicBrowser therefore needs android.os.Build in scope, and I still need to check whether it already imports it. FullScreenBrowser and TransparentBrowser get the same treatment so the three browsers stay consistent. In FullScreenBrowser, the transparent background value 0 also becomes Color.TRANSPARENT, which has the same value. The explanatory comments can stay as they are, since they still match the named levels.

Because the values are identical, there is no runtime difference to test. The useful check is that the project compiles and that each gate's threshold is unchanged, especially that 7 maps to ECLAIR_MR1 and not ECLAIR, and 17 to JELLY_BEAN_MR1 and not JELLY_BEAN. A quick manual run on an old and a recent emulator would confirm the mixed-content and debugging settings behave as before.